The My audio screen's tests need to reuse the home-screen test fixture, but that fixture cannot be used from another test package. It starts the app with downloaded tracks, logs in, and launches MusicService. It should be reachable from tests outside its package, so flows that start from the home screen, such as playing and deleting downloaded tracks in My audio, can be covered.

The fixture is a package-private class. Its static start(String...) builds the app state: it writes the tracks, points AppConfig.serviceUrl at StubServer, logs in, and starts the launcher and MusicService. The fields activity and service and the helper idle() are also package-private. A new test in cn.com.beltaren.main.model wants to open My audio from the home screen's main_iv_more button. It then checks that a tap reaches home.service.musicPlayer and idles the main looper, and none of that compiles from that package. I could copy the setup into that test, but that would duplicate a long, fragile sequence. Moving the test into the same package would split it from FeaturedCatalogueTest's helpers.

So I'll make the class public, along with start, idle, activity and service. The fragment and the remaining helpers can stay package-private because the new test doesn't use them. The test should pin down three things: tapping a row broadcasts the right musicName, the player ends up playing, and deleting a ticked track leaves only the other one listed.